The product page test checks that ProductActivity, opened from a product card in the home page's recommendations, shows the product and its offers. It does not check that the product's picture appears in the header carousel. A broken picture could go unnoticed. The test should also confirm that the picture from the server's answer is displayed, and the test's description should mention it.

ProductActivityTest starts ProductActivity from a recommendations product card. It then asserts on the texts that are shown. Offers such as "Excellent" with "210" show their prices, and "Premium" has no "€" because it has no stock. Clicking the "fair" row then opens GradeDescriptionActivity. Nothing checks the header's carousel, so the picture the server returns for the product is never verified.

I want a simple, deterministic check that the picture reaches the screen. Checking the image-loading pipeline would depend on bitmaps and loaders under Robolectric, which is fragile. Counting the children of the carousel's RecyclerView avoids that. I'll find it by R.id.picturesList and expect exactly one child, because the product probably has a single picture in the test's fake server answer. That fixture still needs a look to confirm the count.

Childcount only reflects laid-out items, so the assertion has to sit after the earlier text checks, once the page has rendered. I'll place it there and before the click that navigates away. The test needs imports for RecyclerView and com.jalnerio.R. I'll also update the class doc comment so it mentions the picture.